The action handler no longer compiles. Several of the types it refers to have moved or been renamed. The classes continuation type, the text entry form binding, the notification repository, the chat thread model and the email request type all resolve to packages or names that no longer exist. The text entry binding's input field is also now exposed under a different name. The handler needs to point at the current locations. Its existing names and behaviour should stay intact, and constructing it from a news repository should be limited to the module.

The handler dispatches on an integer kind. Each secondary constructor tags a different kind and target, for example 11 for the documents repository and 25 for the news repository. In onChange, kind 8 casts the target to TextEntryBindingImpl, reads the text from its textInput view and writes it back into binding.text. Several imports now resolve to stale packages: app.binding3.ClassesContinuation, form.TextEntryBindingImpl, app.notifications.NotificationRepository, auth.EmailRequest and model.ChatThread. Those types now live elsewhere or under other names. The text entry binding is now app.ui.binding3.QuestionFormBinding, and its input view is called questionInput.

I could rename every use inside the class body to the new type names. That would touch many casts and when-branches. Aliasing the imports instead keeps the local names ClassesContinuation, TextEntryBindingImpl and EmailRequest, so the body reads as before. This is safe because the alias targets are the types the rest of the project now uses: CounterFieldBinding, QuestionFormBinding and app.subscriptions.Subscriptions. NotificationRepository and ChatThread keep their names and only need new packages, app.fetch and app.chat.thread. The field rename cannot be aliased, so the kind-8 branch has to read questionInput. I still need to check that QuestionFormBinding has a writable text property and is usable as a lock, because the branch assigns binding.text and synchronizes on the binding.

The NewsRepository constructor becomes internal, so callers outside the module can no longer pick kind 25 directly. Any external callers probably need a look. A test should build the handler for kind 8 with a question form binding, set text in questionInput, call onChange and check that binding.text matches. It should also confirm that the other kinds still construct and dispatch.